Several classes use short or misleading local variable and parameter names, such as `cat` in the analytics event builder. This makes the code harder to read. The aim is clearer, descriptive names with no change in behaviour, so that later maintainers can follow the logic without guessing what each abbreviation means.

In AnalyticsService, the method that builds the download JSON stores the formatted category in a local called `cat`. If the category is longer than one character, its first letter is upper-cased with Locale.US. Otherwise the category is used as it is. The result is put under the "category" key. The name `cat` adds nothing and reads like an animal. I'll rename it to `category`. There is no clash, because the field is reached through `currentDownload.category` and never as a bare name. This is the same cleanup I'm doing elsewhere, for example `con`/`layer` becoming `context`/`layerVisibility` and `_unpack` becoming `_url`.

This is a pure rename, so the branch on length, the Locale.US casing, the JSON keys and the empty catch all stay as they are. I'm not going to touch the behaviour of null or empty categories here. A test should still confirm that "anatomy" produces "Anatomy" and that a one-character category passes through unchanged.